PTZ commands in the video layout's scan controls are sent as bare hex literals, 0x2001 to start and 0x2002 to stop a scan. The same happens with other PTZ commands in the video view screen. The values should have readable names in one shared place so they stay consistent and are easy to check.

Right now scanOpen and scanStop in VideoLayout each set a local short cmd to a raw literal, 0x2001 or 0x2002. They log it through Tools.setLogText with the ptzOrder string and then send it if getTSTask is set and video is on. Nothing in the code says what these numbers mean. VideoViewActivity has the same problem with decimal casts like (short) 16416 and (short) 1. I'm replacing all of these with named constants on ControlProtocol.PTZCommand, so every PTZ opcode is defined once and each call site reads as its intent.

The constants must keep the exact values and the short type, so the wire bytes and the logged number do not change. CMD_CAMERA_SCAN has to be 0x2001 and CMD_CAMERA_SCAN_STOP 0x2002, each declared as a short so assigning it to the local needs no cast. A test should check those values, and check that the command sent for scan start and stop is the same as before.